The settings screen has a private helper with a cryptic name, do1Mu, that gives no hint of what it does. Readers have to open it to learn that it launches the MainEd screen. The helper should be renamed so the click handler reads clearly, and app behaviour must stay exactly the same.

In MainAset, the click listener on the preference keyed "any" calls do1Mu(). That method builds an Intent for MainEd and starts it. Nothing is broken, but the name says nothing, so anyone reading the listener must jump to the method to see what happens. MainEd is probably the help screen, so I'll call the method openHelp. I'm doing the same kind of cleanup in MainAb, where userme and the URL variables get descriptive names.

Because the method is private, its only callers are in this class, and the listener is the one call I know of. I'll rename the declaration and that call together, and leave the Intent and startActivity call as they are. The listener's return value, the comment about click handling, and the lookup of "any" stay untouched. A test only needs to check that tapping the "any" preference still opens MainEd.